The project selection page in the import wizard shows its detected projects in a flat checkbox table, and the helper behind it works on a table viewer. Yet the page's field, the comments that mention it, and the local array in the helper that holds the viewer's checked elements are still named as if a tree were involved. Anyone reading the page is led to look for tree behaviour that does not exist. The names and comments should describe a table consistently, and the page should behave exactly as it does now.

The page keeps a CheckTableHelper<ImportProjectInfo> in a field named projectTreeHelper, and a TODO above it talks about taking the "tree helper" out of the page structures. The helper's own type and the viewer it wraps are table-based. The helper compares against tableViewer.getCheckedElements(), but it stores that result in a local called treeChecked. So the code says "tree" in places where no tree exists. That misleads whoever reads it, for instance when working out why there is no parent/child check propagation.

The field is used in several places. setupEvents creates it as an anonymous subclass that overrides updateCheckState so each check change revalidates the page. The select-all and select-none listeners call selectAll and selectNone on it. The scan-result handler removes vanished projects from getCheckedElements() and passes auto-checked entries through select. updatePageState calls removeFilteredElements, tests whether the checked set is empty, and rebuilds the descriptor list from it. The message loop and the preference-saving code also iterate over the checked set. There is also a comment near the setupEvents call that names the field when it explains initialization order.

I'll rename the field to projectTableHelper. I'll update every reference and both comments that mention it, which are the TODO and the ordering note. In CheckTableHelper I'll rename treeChecked to tableChecked. One alternative would be to leave the field name alone and add a comment noting that it is really a table. That keeps the wrong word in every use site, so a full rename is cleaner. Because the field is private, the rename cannot reach code outside this class. The helper local is only a method variable, so the same holds there. I won't touch logic. The ArrayUtils.contains check, the ordering between setupEvents and the first scan, and the descriptor rebuild all stay as they are.

The main risk is a missed reference. A stray projectTreeHelper would fail to compile, so the compiler catches it. Comments are different: a missed comment compiles fine and keeps the stale wording alive. For that reason I'll search the file for the remaining "tree" mentions tied to this helper. The project still needs a look for other tree-named identifiers that refer to this table. Those are probably in the other files touched alongside this one, and they should be handled in the same pass so the naming ends up consistent.

The anonymous subclass in setupEvents still overrides updateCheckState and calls super first. That code just moves under the new field name, so the revalidation hook keeps working. The preference save still writes the checked project names separated by semicolons in their original case, and loadPrefs lower-cases them, so saved settings stay compatible. The field name is never persisted, so there is nothing to migrate.

No new behaviour means no new test. Existing wizard tests should pass unchanged. What is worth pinning down is that the check flow is intact after the rename. Select-all and select-none should still update the page state. Projects that disappear from a rescan should leave the checked set. The descriptors built in updatePageState should match exactly the checked projects. An empty selection should still produce the no-project-detected error when detectedProjects is empty.